UI text lookups across the app pass raw numeric resource IDs, such as 2131820751 for the delete menu item label. Nobody can tell which string is shown, and the number breaks silently whenever resources are renumbered. These lookups should refer to strings by their resource names.

In MenuContents, the itemContent composable calls stringResource with 2131820751. It then renders the result through TextKt.Text with soft wrap on and no maximum line count. That integer is a resolved resource ID. It only stays right as long as the generated resource table keeps the same numbering, and reading it tells you nothing about the label. The same literal shows up in DeleteCommentItem, so this menu item shows the "delete" string. Using the generated R.string.delete constant ties the call to the resource by name, and the compiler resolves it on every build. Keeping a local int constant with a descriptive name would still freeze the number, so it doesn't fix the real problem.

The file needs an app.R import. Other screens hold the same kind of literals: the logout, edit profile, make admin, loading and search labels. They should move to named entries together. Each name has to match the string the number resolves to today. A test should check that each menu label renders the same text as before.